When the QQ lyrics downloader saves a lyrics file and the write fails partway, the output stream is never closed and the file handle leaks. A null parse result also surfaces only after the lyrics file has been created. Saved lyrics should always release their file handle, and a failed parse should end in the failure message before anything is put on disk.

Today the downloader fetches the lyrics with Utility.httpGet and decodes them as GB2312. It runs them through parseLrcData, creates the target file under /whistle/lyrics, and only then builds the string with new String(xmlData) and writes it. It opens a FileOutputStream, writes, then closes. If write throws, close is skipped and the stream leaks. Because the string is built after createFileIfAbsence, a null xmlData throws only once the file already exists. The existing comment says that exception ends in the failure message.

I'll build s right after parsing, before the lyrics name and the file are worked out, so a null result fails first. I'll then write inside try-with-resources, so the stream closes on every path. The write behaviour and the success message stay the same. The Baidu downloader has the same open, write, close pattern and needs the same treatment.

A test should check two things. A null parse result should give the failure path with the file never created. A write that throws should still close the stream.